Permission and activity request codes are written as bare integers all over the app. The image-picking helpers ask for storage permission with code 6 and camera permission with code 5. Several activities and fragments then match those same literals in onRequestPermissionsResult, and the image and QR-scan result handlers do the same with other numbers. Nothing ties a request to the handler that receives it, so a typo or a renumbering in one place breaks the flow without any error. Each request code should be defined once and referenced by name, and the behaviour should stay exactly as it is now.

Right now the image helpers in this file build a PermissionDialog whose request codes are hard-coded. permissionReadStorageOk and both storage branches of processActivityResult pass 6 for READ_EXTERNAL_STORAGE, and pickAnImageFromCamera passes 5 for CAMERA. The activities that own the permission callbacks (JoinZoneActivity, CompleteSignUpActivity, CreateEditZoneActivity, ChatActivity, SupportTicketActivity) compare against the same literals, and the comments even say "request code 5". Correctness depends on these numbers matching by hand across files, with no compiler help. CreateEditZoneActivity also uses 4 for location. JoinZoneLinkFragment uses 44 for the QR scanner, and ChatActivity uses 10001 and 10002 for the camera and gallery image results.

My plan is to refer to shared constants in com.briralix.ui.main: CODE_REQUEST_NEEDED_PERMISSION_CAMERA, CODE_REQUEST_NEEDED_PERMISSION_EXTERNAL_STORAGE and CODE_REQUEST_NEEDED_PERMISSION_LOCATION. That package is probably where the main screen already handles permissions. Image-result codes go in com.briralix.managers as PICK_IMAGE_FROM_CAMERA and PICK_IMAGE_FROM_GALLERY, and QR_REQUEST goes in com.briralix.ui.joinZone. I still need to check that these constants exist in those packages and that their values equal the current literals. Otherwise any result that arrives in flight, or any handler I miss, stops matching. Putting them in one place is better than a private constant per file, because the requesting side (this file) and the handling side (the activities) live in different packages.

All four call sites in this file need new imports and replacements. I also need to search the project for any remaining bare 4, 5, 6, 44, 10001 or 10002 tied to permissions or activity results. Stale comments that name the numbers could be reworded later. A useful test would check that each constant has the expected value. A second test would grant a camera permission in one of these activities and check that the code the dialog requests with still routes to the right branch.